The store base class and its collaborators refer to the MVICore library through short opaque aliases such as `a_3`, `a_2` and `m1.b_2` rather than its real types. This makes the code hard to read, and reviewers cannot tell that a store is a feature or which lifecycle event type it carries. Stores, the `StateSource` interface and the binder helpers should refer to MVICore's actual feature, binder and lifecycle event types by name, with behaviour unchanged.

`LifecycleStore` extends a base referred to only as `a_2`. It takes `coreLifecycleEvents` as a `k9.a_2` of `a_3`, which defaults to `k9.a_2.create()`. It exposes `lifecycleEvents` as a `d_2<a_3>`, and every event goes through `forwardLifecycleEvent` into that subject. The behaviour is fine. The problem is that `a_3` is really MVICore's `Lifecycle.Event` and `a_2` is `ActorReducerFeature`, yet nothing in the file says so. The KDoc even mentions "through e", which no longer matches the method name.

I'm swapping the imports to `com.badoo.mvicore.binder.lifecycle.Lifecycle` and `com.badoo.mvicore.feature.ActorReducerFeature`. Then I'll retype the constructor parameter, the override and the helper to `Lifecycle.Event`, and fix the doc comment so it names `forwardLifecycleEvent`. The constructor arguments passed to the superclass stay the same. I'm leaving `k_2`, `k9.a_2` and `d_2` alone. Their real identities aren't the point of this pass, and renaming them would widen the change.

Because `lifecycleEvents` overrides a member of `StateSource`, that interface has to switch to `d_2<Lifecycle.Event>` at the same time, or the override won't compile. `MviBinder` also needs to take `Lifecycle.Event` streams and a `Binder`, since presenters pass `Lifecycle.Event.BEGIN` into it. The other stores (`MarkStore`, `ScanServiceFeature`, `MapStore`) and presenters that still use aliases should move to the named types too. I should probably search for any remaining uses of the old aliases. This is a pure type-name change, so the main check is that the whole thing compiles. A small test could feed a `Lifecycle.Event` into `lifecycleEvents` and assert that it reaches the subject passed as `coreLifecycleEvents`.